When a user request fails and an error alert is shown, the "please wait" progress dialog stays on screen behind or over it. The user cannot cancel it, so the app looks stuck. The progress dialog should close whenever an error is reported.

In the User class, each request callback switches on the result. The success branch calls DuringTaskDo.progressDial.finished() and then breaks. The default branch goes straight to AlertDialogHelper.createAlertDialogNoInputDrawable and never finishes the progress dial. The progress dialog cannot be cancelled by the user, and finished is the only way to close it, so every failure leaves it open. This happens in three places: the first callback, whose comment says the session is left untouched and the caller's runnable never runs, and the two later callbacks. I'm calling finished() at the start of each default branch, before the alert is built, so the alert is the only thing left on screen.

I could instead move finished() ahead of the switch. That would change ordering on the other branches, which I can't fully vouch for, so a per-branch call keeps the edit contained. In the DuringTaskDo change that goes with this, a new progress dialog now dismisses the previous one, so calling finished() an extra time probably does no harm, though it is worth checking that finished() tolerates an already-dismissed dialog. A test should drive each of the three calls to a non-success result and check that the progress dialog is dismissed and the alert is shown.